The coroutine bodies, starting with CoroutineInvoker, call helpers with unclear names: ym0.A, hp.COROUTINE_SUSPENDED and w9.e. On an invalid resume they also quietly return null. I want them to use readable, standard names and to fail loudly when resumed before invoke, so the state machines are easier to read and to trust.

In CoroutineInvoker.n, label 0 checks the incoming result through ym0.A. If host.s is set, it moves label to 1 and passes either interaction or wt0(interaction) to s.a. It returns early only when that call yields hp.COROUTINE_SUSPENDED. Label 1 just checks the result again. Any other label calls w9.e with "call to 'resume' before 'invoke' with coroutine" and then returns null. That null is a problem: whatever w9.e does, the caller gets a value that looks like an ordinary result, so a broken resume can go unnoticed.

I'll replace ym0.A with UiHelpers.throwOnFailure and compare against the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The bad-label branch will throw IllegalStateException with the same message, so it can no longer return null. The same swap applies to the other coroutine bodies: DelayedRequestContinuation, RetryJobContinuation and ViewModelTaskContinuation. I still need to check that UiHelpers.throwOnFailure really rethrows a failed result the way ym0.A did. Tests should cover three cases: a resume with a bad label throws, a null host.s returns Unit, and suspension passes the COROUTINE_SUSPENDED marker through unchanged.